The camera parameters class stores the camera's preview frame size, but calls it a "metering area" everywhere. Callers set it from the chosen optimal preview size, and it sizes the preview ImageReader, the frame buffers in the panel, and the crop-region mapping. Even the V1 manager's log messages already call these methods setPreviewSize() and getPreviewSize(). The name suggests an auto-exposure metering region, which this value is not. It should be called by what it is, as getPreviewSize and setPreviewSize, across the base class, both camera managers and their callers, with no change in behaviour.

Today CameraParameters keeps a mutable Size2 field called meteringArea, with setMeteringArea(width, height) and getMeteringArea(). Nothing about it is a metering region. CameraPanelFragment.applyPreviewConfig fills it from previewConfig.optimalSize. CameraV2Manager builds previewImageReader from its width and height. The frame-processing code in the fragment reads it to size each NV21 frame before scaling it to at most 720 wide. In the V1 manager, the overrides already log "setPreviewSize(): Camera is null" and "getPreviewSize(): The saved preview size is different from the camera parameters". The code already thinks of this value as the preview size, and only the identifier disagrees.

That mismatch causes real confusion in mapToCropRegion. Its doc comment says the -1000..1000 fractions are scaled to the "metering area", which then gets fitted into scaleBound. A reader would reasonably assume an actual AE/AF metering rectangle is involved, when the rectangle is really being placed inside the preview frame's aspect ratio. The worked example in the comment, a 1920x1080 frame in a 4000x3000 bound giving fw = 2250, only makes sense for a preview resolution. I'll rename the local to previewSize and reword those comments. The arithmetic stays exactly as it is: multiply by size minus 1, clamp to 0 and to the full size, fit by width unless fw exceeds scaledH, then scale and center.

I could keep the old methods as deprecated aliases, or add a second field so that "metering area" could later mean something real. Neither is worth it. Every caller is inside the project, so a single rename leaves no stale name behind. A second field would split one piece of state into two that could drift apart. This is the same value the V1 manager already reconciles against the camera's own preview size, so there should be one field and one name.

The rename has to move together across several places. In the base class, that means the field, its constructor initialisation, the setter and getter, and the Size2 javadoc, which lists meteringArea among the sizes updated in place. It also covers the V1 override pair, including its super calls in the success path and the reconciliation branch, and the V2 override pair. Then come the fragment's two call sites, CameraV2ManagerTest's setup, which sets 640x480, and CameraPanelFragmentTest's frame helper, which sizes the fake preview buffer. Because the managers mark their overrides with @Override, a missed subclass would fail to compile rather than silently fall back to the base implementation. That makes the rename hard to do halfway.

The edge cases are about keeping behaviour identical. The getter still returns the live mutable Size2 in the base and V2 classes, so references held by callers keep reflecting later updates, as the javadoc promises. V1 still returns a fresh Size2 when the camera's parameters disagree with the saved size. Its null-camera handling and return values are untouched. The clamping and integer truncation in mapToCropRegion are unchanged, so crop regions should come out bit-for-bit the same. I'll also search the project for any remaining "meteringArea" mentions in comments or strings, so the old term doesn't linger.

For tests, the existing suites just need to call the new names. It is worth pinning down that setPreviewSize followed by getPreviewSize round-trips the width and height, and that the V2 preview reader is created at that size. A mapToCropRegion case should check that a known normalized rectangle, mapped against a set preview size and scale bound, still produces the same pixel rectangle. That catches any accidental change to the math during the rename.